The unactivated-account dialog can only be built through a no-argument constructor that passes a null context to AlertDialog, so it cannot really be created and shown. Callers also have to set title, message and htmlMessage separately before first showing it. It should be constructible with a real context and its text in a single step.

Right now UnactivatedAccountDialog has one protected no-argument constructor that calls super(null). An AlertDialog needs a Context, so this dialog probably cannot be instantiated usefully at all. The class comment says title, message and htmlMessage are read only in onCreate and must be set before first show. That leaves callers to assign fields afterwards and hope they do it in time. I want the constructor to take the Context plus title, message and htmlMessage, pass the context to super, and store the three strings. That makes the ordering rule impossible to break. Adding setters would keep the timing trap that the comment describes.

I keep the constructor protected and rewrite the class comment to say the constructor values are read in onCreate. Any existing callers or subclasses that use the no-arg form still need a look and must be updated. Null message or htmlMessage may be intended as "not used", so onCreate's handling of nulls is worth checking. A test should construct the dialog with a real context, show it, and confirm the title and message text that appear.